The feedback success screen (shown after sending a question, review or answer) no longer builds. The layout, the shared toolbar view and the analytics layer have all been renamed around it, and this fragment still uses the old names. The screen should compile and behave exactly as before. That means the same title, image and subtitle for each feedback type, a close menu with no back arrow, and a page-view event reported for this page. It matters because this screen is the confirmation users see after every feedback submission.

Today the fragment reads a feedback type string and maps it through FeedbackType.valueOf. It then fills successTitle, successImage and successSubtitle with type-specific strings and drawables. QUESTION, the two review-answer types, REVIEW and a fallback branch each get their own pair of texts. The toolbar is set up with setTitleAndSubtitle, given the title, an optional subtitle taken from ARG_TOOLBAR_SUBTITLE and showNavigationIcon = false, and then it inflates the close_window menu. onPageVisit reports analytics.logPageView(PageType.QuestionSuccess, true).

Most of those names no longer exist. The binding now exposes successAnswerTitle and successAnswerSubtitle; successImage keeps its name. The toolbar view's method is now configure, and its flag is called backButtonVisible. Analytics has collapsed its various page-open methods into trackPageView, and the other presenters and fragments move onto that same method in the same sweep. The `router` this fragment uses probably now comes from an extension in the base package, so I need to import ru.telbevia.app.presentation.global.base.router.

I'm going to rename these calls and keep the logic as it is rather than restructure the screen. The when mapping, the drawable choices, the string resources and the subtitle parsing stay the same. That keeps the fix mechanical and easy to check against the other call sites. On the toolbar I keep the third positional `true` as it is and switch only the named argument, so title/subtitle behaviour doesn't drift. For analytics I pass PageType.QuestionSuccess and true positionally. The RegistrationCard call site names that parameter pageIncrement, so the positional `true` should still land on the same meaning. I should confirm in the analytics interface that the second parameter of trackPageView really is that flag.

Edge cases to keep intact: the else branch for feedback types without explicit handling, and a subtitle that is absent or not a String, which should still give a null subtitle. A test should check several things. Each FeedbackType should show its expected title, subtitle and image. The toolbar should show the close menu and no back button. onPageVisit should send exactly one page view for PageType.QuestionSuccess with true. The layout XML ids for the title and subtitle views still need a look to make sure they match the new binding names.